Dropping files from the Mac Finder relies on reading the dropped file names out of a property list, but the reader depends on classes with unclear single-letter names (ac, ag, am, an) that the project cannot resolve or maintain. The reader should parse the plist stream with a real, maintained property-list library and keep returning the same list of strings. Loading the class should also not fail when its key text is empty. Without both fixes, Finder drag-and-drop of pictures cannot work.

Today PlistReader.parseStrings parses the stream with an.a and returns null if parsing throws. It also returns null if the root is not an ag. Otherwise it walks the entries from dict.a(), casts each value to ag and looks up key with a(key). It casts the result to am and adds am.a() to the vector. These are plainly a parsed object, a dictionary, a string and a parser, so I map them directly onto the dd-plist API. an.a becomes PropertyListParser.parse, ag becomes NSDictionary with entrySet and objectForKey, ac becomes NSObject, and am becomes NSString with getContent. I could write a small XML parser instead, but Finder pasteboard data may come in other plist encodings, and the library already handles those. It keeps the control flow identical.

The static initializer picks its path with t. With len > 1 an empty array counts as "short" and goes straight to decoding, which probably touches an element that does not exist and breaks class loading. Using len != 1 sends the empty case to the length check first. A neighbouring static block gets a matching empty-length guard.

Behaviour should stay as it is. A parse failure or a non-dictionary root still gives null, and a non-dictionary entry value would still fail its cast. The build needs the dd-plist dependency, and IO.fileFlavor relies on this reader. Tests should cover three things: a dictionary of dictionaries carrying the key yields those strings in order, and garbage or a non-dictionary root yields null. The class must also load cleanly.